Several names in the game screen code describe the wrong thing. The counter that drives the step-by-step loading page is called an "intro" counter. The sheet the pause page draws on is called the "shop" sheet. Some paint and release methods are misnamed too. Rename these so the names match what they do, which helps readers and tests follow the loading and pause flows.

The static short on GameScreen holds loading progress, not intro progress. Page 11 sets it to 0, increments it up to 100 once per update while scene.loadStep runs, and switches to page 12 when it reaches 100. In GameScreen2.loadStep it is the switch key, stepping by 10, with one resource group per case. It also appears in the error text. The sheet loaded at step 80 is the one page 10, the pause page, draws. Its animator is likewise labelled shop. So I am renaming introProgress to loadingProgress, shopSheet and shopAnim to pauseSheet and pauseAnim, and the load and release helpers to loadPauseSheet and releasePauseSheet. The switch to page 12 calls a release helper that the comment says drops the menu sheets, so that one becomes releaseMenuSheets.

This is a rename only. The switch cases, early returns and step order stay as they are. Every reference has to move together, and that includes RulesTest, which sets the counter directly before calling loadStep for steps 10 to 80. The paint methods for the intro and game scene also get clearer names, and their callers probably need a look. A test should still load the scene across those steps and pass the same rules as before.